Our screens and dialogs put components into border layouts using bare strings such as "North", "South" and "Center". A typo in one of these strings compiles without error. We want every one of these placements to use a compiler-checked, self-describing name, and the layouts should look exactly as they do now.

In DialogoEspera the constructor calls addComponent("North", gui_lblImagen) and addComponent("South", gui_Container). The same string-literal pattern appears in the Pantalla* forms, in the other dialogs, and in a showStretched("Center", false) call. The string only matters when BorderLayout reads it at runtime. A misspelled string would not be caught at compile time and would probably just misplace the component. The fix is to use the BorderLayout.NORTH, SOUTH and CENTER constants. Their values match the strings we pass today, so behaviour should stay the same. That is why I prefer them to local constants of our own or to the newer add(constraint, component) form: this is the smallest change that keeps layout identical.

In this file the only other work is importing com.codename1.ui.layouts.BorderLayout, because the class currently refers to layout classes only by their full names. Every file touched in this sweep needs the same import check. I should also look for any remaining "East"/"West" literals. There is no behaviour to test, so a clean compile plus a quick visual check of the wait dialog is enough. That check should confirm the image is still on top and the container below it.